The FFmpeg progress callback in the video trim task is hard to read and maintain. Its interface is `h_2`, its method is `a`, its statistics type is `g_2`, and the elapsed-time value is the field `f`. The percent-complete logic depends on that value, but nothing explains what it means. The goal is for the trim progress code, and the other progress callbacks across the app, to use self-describing names with the same behaviour.

Right now `VideoTrimTask` assigns `Config.b` an anonymous `h_2` whose method `a(g_2)` reads `newStatistics.f`. It multiplies that by 100 and divides by either `totalDuration` or `endTime - startTime`. It uses `totalDuration` only when `startTime` is 0 and `endTime` equals `totalDuration`. The callback is installed only when `totalDuration != 0`. The comments already treat `f` as processed time, so renaming it to `time` matches how it is used. I'm also renaming the type to `Statistics`, the callback to `StatisticsCallback`, and the method to `apply`. These names should live in `app.ffmpeg`, so this file's imports change.

I'm renaming the shared types rather than wrapping them in a readable adapter here, because several callers implement the same callback. These include the compress, convert and trim listeners and the music extraction activity, and they all need to compile against the new names. I'm doing the rename across the project so that no file keeps referring to the old names. `Config.b` keeps its name for now. The percent arithmetic, branches and guard stay exactly as they are, including integer division and values that can go above 100. A test should check that a given time and range give the same `arg1` as before, for example 5000 over a span of 20000 gives 25.